The chat swipe-to-reply callback is written against classes and methods with unreadable single-letter names instead of RecyclerView's standard swipe API. Its overrides are named b, d, f, g and h, its holder type is f0_2, and drawables and colours come from equally opaque helpers. Nobody can tell which framework hook each method implements, and the swipe feature is hard to maintain or check against the platform contract. The callback should plainly be a standard item-touch callback with recognisable overrides and resource helpers. Swipe behaviour must stay as it is: right swipe only, the same non-swipeable row types, the share icon, and the 130dp drag limit.

Right now SwipeShareCallback extends a base class called u_2 and overrides methods named b, d, f, g and h. The view holder type is f0_2, and it reads holder state through fields and calls named a, f and b(). Drawables are loaded through b.g and a colour through k_2.getColor. The structure still shows what each piece is for. b takes flags and a layout direction and has the one-shot suppressNextFlags switch. d takes a RecyclerView and a holder, sets mView, loads imageDrawable and shareRound, and returns movement flags by view type. g takes two holders and returns false. h takes a holder and does nothing. f takes a Canvas, dX, dY, an action state and an active flag. Those are convertToAbsoluteDirection, getMovementFlags, onMove, onSwiped and onChildDraw of ItemTouchHelper.Callback, so the class becomes a subclass of that.

I want to rename and retype, not rewrite. Each override keeps its body and only gets the framework name and the RecyclerView.ViewHolder parameter type. The super calls move with them: super.convertToAbsoluteDirection and super.onChildDraw. onSwiped has to take the direction argument the framework passes, even though it stays empty. Replying still happens on release in the touch listener, not through onSwiped, and I keep that split. Moving reply logic into onSwiped would change when the reply fires. For holder access, itemView replaces a and itemViewType replaces f. ContextCompat.getDrawable and ContextCompat.getColor replace the two opaque resource helpers. The numeric resource ids stay as they are, since renaming them is a separate concern.

The one spot needing thought is the default movement flags. Today they come from viewHolder.b(), and what that returns is unclear. The drawing code only makes sense for rightward drags: it checks mView.translationX against 130dp and treats a smaller dX as moving back. So the intent is probably swipe-right with no drag. I write it as makeMovementFlags(0, ItemTouchHelper.RIGHT). The view types 1, 2, 3, 10, 11 and 12 still get no flags and cannot be swiped.

Other edge cases stay as they are. The lateinit ordering still holds: getMovementFlags sets mView and both drawables before onChildDraw reads them, so an early draw would still throw. onChildDraw still installs a new touch listener on every frame where actionState is 1, which is the swipe state. The listener class it creates is ChatSwipeListener, so the name used here has to match it.

Other files need changes to match. ChatSwipeListener takes a RecyclerView.ViewHolder, reads bindingAdapterPosition instead of c(), and reaches the fragment through swipeControllerActions.target. The dpToPx helpers move into an AppUtils object, so this file imports app.chat.AppUtils.dpToPx and its existing dpToPx(context, n) calls keep working. I still need to check that the MultiTypeDelegate target really is the ChatFragment in every place this callback is attached. I also need to confirm the ItemTouchHelper wiring passes this class where the old base type was expected.

A test should pin the flag logic. getMovementFlags should return 0 for each blocked view type and a right-swipe-only flag otherwise. convertToAbsoluteDirection should return 0 exactly once after suppressNextFlags is set, then go back to the super result. onMove should return false. An instrumented swipe should stop the row's translation at about 130dp while dragging right, but still let it move back when dX drops below lastDx.